The account screen's member-card test never checks that the QR code actually encodes the member. Today it clicks the card's QR image straight through the view and goes on to check only the secret code in the bottom sheet. That means a blank, wrong or unreadable QR would still pass. We want the test to open the sheet the way a user taps it, read the sheet's QR as a scanner would, and confirm it says the member's identifier. The secret-code check should stay as it is.

Right now memberCardShowsTheSecretCodeUntilItExpires logs in, takes the account fragment from accountTab, and calls performClick on img_qr_code. It then opens the sheet dialog, presses btn_secret_code and waits until txt_secret_code matches the store's secret_code for member:2. Nothing looks at the image in img_qr_code_bottom, so the QR that members actually show at the counter is untested.

To check the image, I need to decode it. Robolectric's default graphics mode does not draw real pixels, so I'll annotate the test with @GraphicsMode(NATIVE). I'll use the shared qrText helper, which pulls the BitmapDrawable's pixels and runs ZXing's QRCodeReader on them. It returns null when there is no bitmap or the decode fails, so I can poll it with waitUntil and not assert once. The image probably loads asynchronously, and a single check would race it. The expected text is "M2", which fits member 2 in the store.

I'll also switch the click to main.tap(R.id.img_qr_code) on the activity, so the tap goes through the real view like a user's touch and skips a direct performClick. That means I have to keep the activity out of accountTab's pair, not throw it away. The rename to memberCardShowsItsQrAndTheSecretCodeUntilItExpires says the test now covers both things. The new imports are ImageView, qrText and GraphicsMode. What the test should pin down is that the sheet's QR decodes to exactly "M2" before the secret-code flow runs. Everything after that point is left unchanged.